On a note's detail page, only the first page of comments ever appears. A note with more than twenty comments never shows the rest. Scrolling to the end of the list should load the next page, so readers can see every comment.

In FindDetailActivity, when a comment page arrives and it is not the last page, the code advances `page` and then calls `adapterB.loadMoreEnd(true)`. That call tells the adapter there is nothing more to load, so the list never asks for the following page. The right call in that branch is `loadMoreComplete()`, which finishes the current load and leaves load-more armed. `loadMoreEnd(false)` stays for the last page. The existing comment about retrying the same page still holds, because `page` only advances on success. Close by, the input-method manager is fetched inside a Timer thread. I'm moving that lookup onto the calling thread before the task is scheduled, so only `showSoftInput` runs late.

The test registers a user and creates a note with 21 comments, one more than the twenty-per-page first load the test expects. It opens the detail activity with `data_id` and waits until the comment RecyclerView holds 21 rows. With the old call, it would stop at twenty.